When creating a boss group, picking the same person twice from the department picker adds them to the member list twice, because each department pick is only checked against members already in the list. Separately, if group creation throws an exception, the failure is swallowed and the user gets no feedback. Department picks should not duplicate one another, and a failed creation should show the usual "group create failed" message.

In the activity-result handler, linkman, friend and department picks are merged into `list` after it is cleared. Each candidate is checked with `isEquest(addMemberEntityList, ...)`, so it is compared only with members already in the adapter. The comment above the merge says this outright. If `deptmentMemberDTOs` holds the same person twice, as can happen when someone belongs to two departments, both copies go into `list`. For department picks I'll also run `isEquest(list, addMemberEntity)` before adding, so a duplicate that already went in from this result is skipped. I'll update the comment to say that department picks are now also compared within the result. I'm limiting this to the department loop on purpose. The other two sources stay as they are and should probably get their own look later. I'm not building a combined set, since `isEquest` already defines equality for these entities and reusing it keeps the rule the same everywhere.

In the create-group callback, the empty catch block hides any failure while parsing the response. It should show the same `group_create_fail` toast that the non-success branch already shows. A test should feed a department result containing the same person twice and check that only one entry is added. It should also check that a parse exception shows the failure toast.